When a bubble has no yes/no listener, it probably shows only the yes button. In that case the bubble can still be narrower than that button, and a tap where the hidden "no" button sits still registers as a "no" press. The bubble should be wide enough for the yes button alone, and only visible buttons should respond to touches.

In the sizing code, `mWidth` is widened to `btnsWidths` when it is too small. That happens only inside a branch that probably applies when both buttons are shown, and its condition still needs a look. In the other case nothing ensures the bubble fits the single yes button, even though `yesOnlyWidth` is already available there. I will add an else branch that raises `mWidth` to `yesOnlyWidth` when it is smaller, before `setBound` runs. This mirrors the existing two-button rule instead of merging the two cases.

Hit-testing in `find` loops over every entry in `mBtns` and returns the first one that contains the point, so `mBtnNo` can be hit even when it is not meant to be shown. I will skip `mBtnNo` when `mData.mYesNoListener` is null. I am not removing it from the array, because that would change indexing elsewhere.

Tests should check two things. A listener-less bubble must end up at least `yesOnlyWidth` wide, and a touch inside the no button's bounds must return null in that case. With a listener, both buttons must still be found.